The press feedback on the create button in LogoDesignerFragment goes through an opaque helper, d.s.a.e_2.a, which hides what effect is being applied. The button should get the same push-down press animation through a clearly named, readable call, consistent with the other tappable views in the app.

In onCreateView, LogoDesignerFragment finds iVCreate, passes it to d.s.a.e_2.a, and then sets a PermissionClickListener on it. The name e_2.a says nothing about what it does to the view. Judging by how it is used on clickable items, it probably attaches a push-down touch animation. TemplatesFragment makes the same call on each thumbnail cardView, so the opaque helper shows up in more than one place. I want to call the PushDownAnim library directly through setPushDownAnimTo, which states its purpose and is already a well-known API. That means adding its import here and swapping the same call in TemplatesFragment. I also need to check the build file so the library dependency resolves.

I am keeping the order unchanged: the animation is attached first and the click listener after. That way PermissionClickListener still handles the tap and the animation only adds visual feedback. I still need to confirm that the library keeps an existing listener working. A test should check that pressing iVCreate scales it down and then fires the permission flow exactly once.